After an exporter publishes a store from the theme picker, tapping "My store" in the drawer during the same session does not open the new store, because the app never records the published address. Signing in also keeps the user's own name as the company name rather than the company name from the profile. Publishing should leave the store address in the saved profile so My store opens it straight away. Sign-in should store the real company name. The account tests should cover both.

Today PublishStorePresenter only logs the response data on success and calls view.onAddSuccess(), so the stored UserProfile keeps whatever store it had before, probably empty. The drawer's My store entry then has nothing to open until the profile is fetched again. In SignInActivity, the first step sets a new Company whose name is the user's name, and saveProfileResponse never overwrites it with response.getCompanyName(). Both gaps sit in other files. In this test file I pin the behaviour: the sign-in test asserts the stored company name is "Acme", and the theme-publish test follows the publish all the way through.

For the publish test, I keep the Intent from nextStarted(select). I check it targets MainActivity, assert both the stored store address and theme_id 2 in the fake backend, then build MainActivity from that same Intent. I tap navMenuStore using SlideMenu.getExporterMenu() and assert the started intent's data string equals the address. This works only if the seeded profile marks the user as an exporter, so the sign-in helper must also call setExporter(user.exporter). Otherwise the drawer probably shows a different menu and the row index is wrong.

The drawer helper currently lives privately in CommonJobsTest and clicks row(...), which can miss rows that are not laid out. I move it to AppTest as a protected helper. It measures and lays out the RecyclerView on a tall surface so every position has a view holder, then clicks through findViewHolderForAdapterPosition. Saving the store in the presenter before view.onAddSuccess() matters, because the view hears of the success and may move on to MainActivity at once, and the profile has to be written by then.